On the restoration result screen, the "image only" and "video effect" tabs do not switch views. Tapping either one saves to the gallery, so users cannot move between the before/after comparison and the video of the result without writing files. The tabs should only switch the view. Going back to the image should take the video view away. Returning to the video should show one video view and should not ask the server to make the video a second time.

Right now imageOnly calls viewModel.saveImage() and videoEffect calls viewModel.saveVideo(). The tabs are really save buttons. I'm pointing them at viewModel.switchMode(1) and switchMode(2), so the UI-model collector here handles the change. There are two gaps in that collector. When displayMode is 1 it calls showRestorationFragment() but never removes the "RestorationVideoResultFragment" that was added over media_container, so the video stays on top. In video mode it guards with findFragmentByTag only. Commits run asynchronously, so a second emission that arrives before the first commit lands finds no tag and adds a second VideoResultFragment. I could switch to commitNow, but that changes ordering for the rest of the screen. Instead I'll keep a reference to the fragment I add, check it alongside the tag, and on mode 1 remove whichever one I hold or can find, then clear the reference.

There is also a duplicate request. Both the screen and the video view may call loadResult before the video exists. The view model needs to keep the running job and skip launching while it is active, so the server gets one generate call. A test should cover this sequence: make the video, check exactly one RestorationVideoResultFragment is showing, tap imageOnly and check the tag is gone and the restoration fragment is visible, tap back to the video and check it shows again. It should also check there is a single "POST api/video/v1/generate" and an empty gallery.